The connection-state coroutines toggle the connect, connecting and connected layouts by passing bare integers (0 and 8) to setVisibility. A reader has to remember which number means visible and which means gone, and that makes state-switching bugs easy to introduce and hard to spot in review. The visibility calls in the poll job, and the matching ones in the other connection-state jobs, should say what they mean. Behaviour must stay exactly as it is: the same layouts shown and hidden in the same places.

In ConnectPollJob there are two branches that move the screen into the connected state. Both hide connectLayout and connectingLayout with setVisibility(8) and show connectedLayout with setVisibility(0), then call lifecycleHelper.complete(). Android defines 8 as View.GONE and 0 as View.VISIBLE, so I can swap in the named constants with no change at runtime. They are compile-time constants that inline to the same values. The only other change in this file is the android.view.View import.

I could wrap the three calls in a helper on the activity, something like showConnected(). That would cut the duplication between the two branches, but it changes structure. I want this pass to be a pure readability edit that is easy to verify. The same literal pattern shows up in StateChangedSummingUp, which uses the connected arrangement, and in ConnectStateJob, which uses the reverse: connectLayout visible, the other two gone. I'll apply the same substitution there so the three files read the same. I need to be careful to map each literal one to one. Writing INVISIBLE where 8 stood would keep the hidden layout's space and shift the layout on screen. Getting ConnectStateJob's order backwards would show the wrong panel.

Nothing in the logic changes, so a test only has to confirm that the states still hold. After a successful poll, only connectedLayout is visible. After the disconnect path in ConnectStateJob, only connectLayout is visible. In both cases the hidden layouts report GONE, not INVISIBLE. A build plus a quick check that no 0 or 8 literals are left in these setVisibility calls covers the rest.